The chat message paging provider refers to coroutine types through unclear short names rather than the standard coroutines library, so it is hard to read and does not line up with the chat paging source. It should use the ordinary coroutine types and keep each source's lifetime independent.

Today `ChatPagingSourceProvider` takes `dataSource: i1_2` and, on every `invoke()`, builds a `ChatPagingSource` whose scope is `CoroutineScope(k1_2(dataSource) + r0_2.c)`. The names are unclear. Reading the shape, `i1_2` is probably a parent job, `k1_2(...)` creates a child job of it, and `r0_2.c` is a dispatcher. `ChatPagingSource` is moving to `kotlinx.coroutines` and `androidx.paging` imports at the same time, so this provider should match it.

I'll type the parameter as `Job` and build the scope from `Job(dataSource) + Dispatchers.IO`. I could hand over the parent job directly, but the class comment says a source cancels its scope when it ends. With a shared parent, one source ending would cancel the parent and every source created after it. A child job lets each source cancel on its own, while cancelling the parent still stops them all. If the parent is already cancelled, the new child starts out cancelled, which seems right.

I'm assuming `r0_2.c` means the IO dispatcher, since the work is backend queries. I need to confirm that choice, and check that callers pass a `Job`.

A test should check three things. Each `invoke()` gives a new scope. Cancelling one source leaves the parent active. Cancelling the parent cancels the live sources.